Pixel conversion helpers are split across two density utility classes: some views import it from the commons package, others from the tools package. The codebase should have a single density-conversion helper that every widget and screen uses, so callers stay consistent and maintainable.

NewMessageDotView computes its static defaultStrokeWidth through DensityUtils.dp2px(1.0F) from the commons package. Elsewhere, views like LetterListView and the adapters call a differently placed DensityUtils in the tools package with a dip2px(context, value) signature. Two classes for one concern means duplicated logic and confusion about which to import. The plan is to consolidate on one class, DensityUtil in the tools package, and repoint every caller to it.

For this view I only swap the import and the class name on the dp2px call; the argument and field stay the same. That assumes the unified class offers both the context-free dp2px and the context-taking dip2px, which I still need to confirm. Because the stroke width is a static initializer, the context-free variant must still work at class load. Other widgets and activities need the same rename, and the old classes can go once nothing references them. A compile across the project plus a quick check that dot and indicator sizes look unchanged is the test.